The alarm card reads the value for its full-width element from the alarm item through a field with an unclear one-letter name. That field now has a descriptive name on the item, so the card has to follow it. It should build again and read clearly, and the element must show exactly what it showed before.

Right now the card builds its list item with the switch in the trailing slot. It then calls S.s1.d with a full-width modifier, the value 2 and alarmItem.a, and finally hands the caller's content the low dirty bits (dirty & 14). The only trouble is that third argument. The item's field is probably being renamed to primary in the same sweep that renames flows and preferences elsewhere, so `a` would stop resolving here.

I could keep an `a` alias on the item instead, but that keeps the opaque name alive. So I switch this one reference to alarmItem.primary and leave every other argument and the surrounding calls as they are. I still need to confirm that primary carries the same value that `a` did and isn't a different field. I should also look for other places that still read `a`. A test should check that the card compiles and that the full-width element gets the same value as before.